SAST findings whose range ends at column 0 break the editor annotation: a finding ending on the first line throws an index error, and others get a wrong highlight end. Also, findings without a title show "null" in the tooltip. Both should render cleanly.

In SastIssuesApplier the start offset is computed from zero-based line and character values. The end offset is not. When range.end.character is not positive, it falls back to the length of line endLine - 1, then adds that to the offset of the start of line endLine. If endLine is 0, lines()[-1] throws. Otherwise the highlight end moves into line endLine by the length of the previous line, which is not a meaningful position. An end character of 0 already means "start of line endLine", so the right fix is to use range.end.character as it is. I prefer that to guarding the index, as SecretApplier does with getOrNull. SecretApplier works with one-based columns, where that fallback has a purpose, and it also needs protection against an out-of-range line.

buildTooltip interpolates data.title directly, so a missing title shows as the literal "null". An empty string is the better fallback. Tests should cover three cases: a range ending at line 0 with character 0, which must not throw and should give startOffset..endOffset on line 0; a multi-line range ending at character 0 on a later line, which should end exactly at that line's start; and a tooltip for metadata with no title.